The statement filter's "consider opening balance" option (checkConsiderarSaldoInicial) is stored in a flag named as if it showed separators. Nothing about separators is involved, so readers misread what it controls. Rename it so the name says it includes the period's opening balance.

Right now FiltroExtrato keeps a boolean called showSeparators, which defaults to true. It is filled from the checkConsiderarSaldoInicial preference in ExtratoFragment and ExtratoPreferences, and DialogConfigurarExtrato binds considerarSaldoInicialCheck to it. Its only uses I know of are in ExtratoBaseActivity and ExtratoGeralAdapter, and in both it decides whether the "saldo inicial" for the period is loaded. The adapter's comment even says "se mostrar separadores", which is simply wrong. So this is a naming problem, not a behaviour bug. I want to rename the field, getter and setter to includeOpeningBalance rather than add a second flag. Two flags would leave the old name alive and could drift apart.

This is a pure rename. The preference key and its default of true stay the same, so stored user settings keep working. Every call site has to move together: the fragment, the preferences loader, the dialog's read and write, the activity and the adapter. I also need to fix the adapter comment. I should probably search the project for any other isShowSeparators callers. A test should check that setIncludeOpeningBalance round-trips and defaults to true, and that the opening-balance entry still appears only when the flag is on.